The map ad dialog only shows a placeholder label and a close button. The real ad screen composable exists but can't be used: it doesn't compile. It passes a bogus colour to the sheet, calls the no-ripple click helper without a Modifier, reads the aspect ratio from the wrong place, and uses outdated argument names on the close card. Make the ad screen usable so the dialog can show the loaded ad.

AdContent is broken in several places. SheetSurface gets Color.h, which is not a real colour, and I want a transparent sheet here. The backdrop Surface calls noRippleClickable as if it were free-standing, but it is probably a Modifier extension, so it needs to be Modifier.noRippleClickable(...). The ad's aspect ratio comes from ad.content.dimensions()?.ratio(), which no longer fits the view model. I'll read ad.ad.mediaContent?.aspectRatio instead and keep the 1.7777778f fallback for when there is no media content. ProductCard and ButtonState now take viewModel and contentColor, not state and textColor, so those names need updating too.

AdContent becomes internal. It is only meant to be called from inside the app, now from the ad dialog. The dialog will pass itself as the AdListener and fetch the AdViewModel from the route's listener. The close card still calls CloseAdReference(listener) and tapping the backdrop still calls OnBackReference(listener), so both still close the dialog. I should check that these references and the MediaContent aspectRatio property really exist with those names. A UI test should confirm that tapping the backdrop triggers onBack and the close card triggers closeAd. It should also cover that an ad with no media content still renders at the 16:9 fallback ratio.